The alarm dialog in the base media activity shows only once per activity. After an alarm has been shown and dismissed, or after an early exit because device volume is zero, a tone is already playing, or the tone fails to load, later alarms never appear. The media player for the alarm tone can also outlive the activity when it is destroyed, so the player is never released. Alarms should show again whenever they are triggered, and the tone player should always be freed. A related error log should record the throwable itself rather than a string built from it.

Today showAlarmDialog returns at once if mAlarmDialog is non-null, and nothing ever sets mAlarmDialog back to null. After the first alarm, every later call is silently skipped. The early-exit paths make this worse. When normalizedDeviceVolume is 0 or mMediaPlayer.isPlaying() is true, the method returns, and when prepare or setDataSource throws an IOException, it only logs. In these cases the player is left allocated and the guard may already be latched, depending on where mAlarmDialog is assigned relative to these paths, which probably still needs a look. The dialog's dismiss path resets and releases mMediaPlayer but leaves both fields as they are, so later code holds a released player. onDestroy never touches the player either.

I want the guard to mean "an alarm dialog is pending", not "a dialog was ever created". So every exit from the alarm flow must clear it: the zero-volume or already-playing return, the IOException catch, and the dismiss handler. In each of those places I also release mMediaPlayer and null it, so a fresh player can be made next time and no released instance is reused. In onDestroy I release the player if it is non-null, so a destroy while the tone plays doesn't leak it. I keep the existing reset-then-release in the dismiss handler and only add the nulling. Nulling mAlarmDialog there sits outside the player null check, so it always clears.

Separately, the onError log passes TAG as the format and builds the message from the exception. I pass the throwable directly so Timber keeps the stack trace. Tests should check several things. Calling showAlarmDialog a second time after dismissal shows a dialog again. A zero-volume call does not block a later call. A prepare failure leaves both fields null. onDestroy releases a live player and tolerates a null one.